The window-insets classes and several database write transactions share a mutable integer through the project's own refs.Counter holder. Call sites read it through different fields. They should use the Kotlin runtime's standard int holder instead, so there is one consistent shared-int type.

InsetsDispatchRunnable keeps a bottomHolder of type Counter, handed in through its constructor. It is one link in a chain. DelayedInsetsApplier and FrameInsetsLayout write the rect's bottom into that same holder. InsetsAnimationCallback and DelayedInsetsRunnable pass it on to MainActivity.applyInsetsPaddingCompat. Because one instance is shared across all of these, I have to change the field and constructor types in every class together, or the constructors stop matching. Writers move from value to element. On the database side, IncrementRefCountsTx reads counter.count while EventDelete and BrokerEventDelete read counter.value. That split is exactly the inconsistency I want gone.

I'm choosing Ref.IntRef over something like AtomicInteger because it is a plain mutable int field with the same shape as today's holder. These callbacks probably all run on the main thread. MainActivity's signature for applyInsetsPaddingCompat, and wherever the holder is first created, still need a look. I also need to check whether anything else uses refs.Counter before deleting it. A test should pin that a bottom value written by the applier is the one the dispatch runnable sees, and that the delete transactions still return the affected-row count.